The mall test fixtures are getting more distinctive product names, 星空香薰灯 and 轻盈体重秤, so a mall search for "体重" can find the scale. The order-list test still checks the old names 体脂秤 and 香薰灯, so it would break or pass for the wrong reason. It should check the new names.

The order test reads the whole screen text and asserts that indexOf("体脂秤") comes before indexOf("香薰灯"). After tapping tv_six it also asserts that the text contains 体脂秤. Once lamp() and scale() in MallTest insert products named 星空香薰灯 and 轻盈体重秤, the contains check fails outright. The ordering check is worse. indexOf("体脂秤") turns into -1, which is less than any real index, so that assertion could quietly pass without proving anything. "香薰灯" is also a substring of the lamp's product_title 柔光助眠香薰灯, which probably makes a short name a weak anchor anyway.

I could leave the old names and make the browsing test search for some other term. But the search has to hit the scale by a natural keyword like "体重", and full names also make each screen-text match unambiguous. So the fixtures change and this test follows them. The rest of the order test, including the item counts, the type parameter and the order-number search, does not depend on product names and stays as is. The test should still pin down that the scale is listed before the lamp, using the full new names so that both indexes are real.